The period bottom sheet does not work cleanly with the rest of the sheet code. It starts its background work through unclear launcher helpers, and it keeps its state private or internal even though the Java click listener and the helper classes that load and save its data need it. Opening the sheet should show the current period limit in its field. Tapping apply should save the value. Both should run on standard Kotlin coroutines.

Right now `PeriodSheet` starts its work through `e1.f.launch(s0.a())`. What those two names mean is unclear. It then calls its own `savePeriodData` and `attachPeriodData`. Meanwhile `SheetApplyClickListener` calls `PeriodSheet.launchApply(sheet)`, and `PeriodAttachDataCoroutine` and `SaveAcConfigCoroutine2` already hold the sheet and do the actual work. `SaveAcConfigCoroutine2` still reads `sheet.tbParameterDao`, which does not match the sheet's `parameterDao`. I want the sheet to launch `GlobalScope.launch(Dispatchers.Main)` and hand off to those helpers: `SaveAcConfigCoroutine2(this).run()` for applying and `PeriodAttachDataCoroutine(this).run()` in the data step of setup. The attach helper becomes a plain class with a `run()` method that sets the `pe_text` text and its tag to the same formatted `periodLimit`. Starting on Main keeps those view writes on the UI thread. The save helper already moves its DAO work into `withContext(Dispatchers.IO)`.

That handoff forces visibility changes. `applyPeriod` can't stay `internal`, because the Java listener must call `sheet.applyPeriod()`, so it becomes public. The Java attach helper reads `periodLimit` as a bare field, so that gets `@JvmField`, and so does `applied`. `parameterDao`, `activityName` and `periodFactor` become public, and the save helper must switch to `sheet.parameterDao`. `GlobalScope` is not tied to the fragment's lifecycle, which still needs a look. A test should check that opening the sheet fills `pe_text` text and tag with the same formatted limit, and that clicking apply reaches the save path.